Our Robolectric tests that wait on server-driven UI, background downloads or database writes each carry their own hand-written polling loop, and the copies have drifted apart. Some give up after 10 seconds and others after 15. Some drain the main looper on each pass and others never do. The sleep interval differs too. I want all of these tests to wait in one consistent way that comes from the stub server module. That way a slow or flaky wait is fixed once, and new tests don't paste in yet another loop.

Right now the crystal activity test has three separate deadline loops. One waits for the rider model file to appear in the cache directory. One polls the active_orders table until a res_name comes back for order 1001. The third is inside awaitText, which sleeps 20 ms and idles the main looper until the view's text matches. The file and database loops never idle the main looper, so they depend only on background threads making progress. The login tests each define a private waitUntil with a 10-second limit that idles and then sleeps 10 ms. The quick delivery fragment test has a waitFor with a 15-second limit that sleeps 20 ms and then idles. These are the same idea written several ways, with different limits and orderings.

I'll rely on a single awaitUntil taking a boolean lambda, imported from com.zomato.stubserver, next to StubServer, which every one of these tests already starts. I'll delete the per-class helpers and inline loops, along with the Looper and shadowOf imports where nothing else uses them. The crystal activity test still calls idleFor on the main looper, so its shadowOf and Looper imports stay. The helper itself needs a look to confirm it idles the main looper on each pass and what timeout it uses. Tests that previously allowed 10 seconds would then follow whatever the shared limit is.

There are some edge cases. The database wait relies on a side effect: the lambda runs the query, assigns name, and returns name != null. The captured var has to keep working across repeated calls. The helper probably doesn't throw when it times out, so most call sites keep their own assertEquals or assertTrue afterwards to report a clear failure. The existing tests, including the retry test that checks loadingErrorStates grows to two entries, are what should keep passing with the shared wait.